The main radio activity registers its player broadcast receiver with no export flag, which leaves other apps able to send it player broadcasts. Newer Android versions also insist on an explicit choice. The receiver should only get broadcasts from within the app, and a test should prove it.

Today XSingleRadioMainActivity builds an IntentFilter for the package-scoped ACTION_BROADCAST_PLAYER action and calls plain registerReceiver. That leaves the receiver exported by default, and on recent platform versions a context-registered receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected. The player broadcasts are sent by our own app, so not-exported is the right flag. I'll go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with the flag directly. The compat call handles older API levels where the flags overload doesn't exist, so I don't need an SDK-version branch. Our own sends should probably still arrive, but it's worth a look that they aren't being delivered in a way the not-exported setting blocks.

For the test, I'll ask the Robolectric shadow of the application for its registered receivers. I filter them down to those whose filter has the player action and check that the collected flags are exactly a single RECEIVER_NOT_EXPORTED. That pins down the flag, and it also catches a receiver that gets registered twice or not at all. The test needs Context and List imports.